The dependency factories, including SapLicenseFactory2, take and store their SapManager dependency through `aj.c_2`, an unclear type. Callers holding a standard `javax.inject.Provider` cannot pass it directly. These factories should accept the standard provider type so they connect cleanly to the rest of the dependency graph.

Today SapLicenseFactory2 keeps a `sapManager` field typed `aj.c_2<SapManager>`, and both the constructor and the static `create` take that same type. Everything else in the class works off whatever that field delivers. The sibling factories, ImageFilterFactory, PayFormScannerFactory, OpticalCharacterRecognizerFactory and the others, follow the same pattern. So I want one consistent swap to `javax.inject.Provider` across all of them, not a fix in one place. I could write an adapter that wraps a standard provider in `aj.c_2` at each call site, but that adds a layer for nothing. I also use the fully qualified name instead of an import, which probably avoids any name clash in these files.

The body that builds the VelnoLor still needs a look. I have to confirm it only calls the provider's `get()`, so the new field type compiles without further edits. Every caller of `create` or the constructor has to hand in a `javax.inject.Provider`, and those call sites probably live in the component wiring, which I still need to check. A test should build the factory from a plain `javax.inject.Provider<SapManager>` and confirm it compiles and returns an instance.